The recursive search methods in GeoMapFolderImpl, remove and contains, park the child folder's boolean result in a local and then return that local. This reads as if something other than true could come back. The code should state plainly that a hit in a subfolder returns true, with no change in behaviour.

Inside GeoMapFolderImpl, remove(geoMap) and contains(source) walk the folder's items. For any item that is a GeoMapFolder, each method calls the same operation on the child and stores the outcome in a local, isDeleted or contained. It then returns that local only when it is true. So the value returned is always the literal true, and the local adds nothing but noise. I plan to test the child call directly in the if and return true. Behaviour stays the same: a false result still falls through to the next item.

Other files have the same kind of leftover, redundant (WWPosition)null and (WWAngle)null casts in eUnset. That only works if each setter has a single overload, which I still need to confirm. A test should pin down that remove and contains on a nested folder still return true when the item exists deep in the tree, and false when it does not.